The question-list adapter and its sibling adapters have built up small bits of clutter that make them harder to read. There are unused local TextView lookups. There are variables declared on one line and assigned on the next, or assigned only to be returned. Some HtmlCompat calls pass a bare 0 for the flags argument while others name the mode. The goal is a tidy-up that changes no behaviour: the rendered question text, the answer line and the date string should come out exactly as they do today, but the code should read plainly and consistently across the adapters.

In QuestionAdapter, buildSpannable declares an HtmlImageGetter as null, declares html and then copies s into it, and only after that builds the getter and calls HtmlCompat.fromHtml with Html.FROM_HTML_MODE_LEGACY. The extra variable and the null start add nothing. I can make the getter in one statement, pass s straight to fromHtml, and rename the local so it loses the m prefix, since that prefix suggests a field. OptionAdapter has the same helper and needs the same edit so the two read alike.

In convert, tvDan is fetched with holder.getView(R.id.tv_dan) and never used. The answer line is set through holder.setText(R.id.tv_dan, ...) anyway. That lookup can go. The sibling adapters do the same thing: tvName in OptionAdapter, tv_name in OptionAdapter2, and tv_dan in WrongAnswerAdapter are all fetched and then ignored in favour of setText on the holder. Dropping a getView whose result nobody uses should not change what is shown. I am only removing the local fetch. The view ids stay in the layouts and in the setText calls.

The two click handlers that rebuild the answer string declare String str and assign it on the next line. I will merge each into one declaration. The first handler calls HtmlCompat.fromHtml(str, 0), while the second already passes Html.FROM_HTML_MODE_LEGACY. FROM_HTML_MODE_LEGACY is 0, so naming it keeps the behaviour and makes the intent clear. For the new call sites I will use HtmlCompat.FROM_HTML_MODE_LEGACY. I will leave the existing Html.FROM_HTML_MODE_LEGACY calls as they are, because they already work and the constants are equal. The same swap of a bare 0 for the named mode applies in WrongAnswerAdapter, in both the answer line and parseHtml, and in OptionAdapter2's content rendering. In WrongAnswerAdapter the note dialog also passes a bare 1 to setInputType. InputType.TYPE_CLASS_TEXT is that value, so I will name it and add the import.

getCurrentDate formats the date into mTime and then returns mTime. I will return the formatted value directly. The "yyyy-MM-dd" pattern and the SimpleDateFormat built with the default locale stay exactly as they are, so the output cannot change.

I will also rename the constructor parameters wArrayList in WrongAnswerAdapter and kArrayList in TopicAdapter to data. These are parameter names only, so no caller needs to change. I will not touch the userAnswers logic, the selecttype comments or the click-span handling, since those are behaviour and out of scope.

There is no behavioural edge case here, because every edit swaps one spelling for an equivalent one. The thing to check is that each flag I change really was 0 and each removed local really has no later reader, including in the parts of convert I am not editing. The compiler will catch a missing variable, but not a wrong constant. A test should pin down that the rendered answer line for a given item and user answer is unchanged. That means the same colour spans and the same text, including the wide gap before 您的答案 in convert and the lack of it in the click handlers. It should also check that getCurrentDate still gives a yyyy-MM-dd string.